Compound drawables declared in XML on HeyDealerTextView can get resized before the view's drawable-size attributes have been read, so they may end up at the wrong size, possibly collapsed. They should keep their own bounds until construction finishes, then get the configured size, or stay unchanged where no size is set.

Right now `applyDrawableSize` resizes any drawable whenever the requested size is above -1. Drawables coming from XML are probably applied by the superclass constructor, which runs before this class's property initializers and attribute reading. At that point the size fields likely hold their JVM default of 0 instead of the intended -1 sentinel. Since 0 is above -1, the drawable's bounds would be reset to a 0-by-0 square. The `initialized` flag already exists for this kind of timing problem, so I'll also require it inside `applyDrawableSize`. That way nothing is resized until the view is fully set up.

Guarding with the flag has a consequence. `refreshCompoundDrawables()` currently runs before `initialized = true`, so under the new guard it would do nothing. I'll move it after the flag is set, so the XML drawables get their real sizes once. A test should inflate the view with XML drawables. It should check that the bounds match the configured size when one is given, and stay at the intrinsic bounds when none is given.